The content details fragment calls its libraries (leanback, RecyclerView, Glide, RxJava, the interpolator helper) through short, unclear names such as a0_2, e_2, h_2.c, B0, z1, r1, G0 and r(). These are not the libraries' public API names, so the code does not build against them and no one can tell what each call does. The fragment should use each library's real public API while keeping exactly the same behaviour: logo shrinking and growing, collection scrolling, D-pad handling, image loading and disposal. Files shared with other screens need the same treatment.

The fragment drives the details page: it watches a VerticalGridView for scroll and selection, shrinks or grows a show logo through a PublishSubject, loads logos and banners through Glide targets, and handles D-pad keys on collection pages. Nearly every call into the libraries goes through a name I can't read: the layout manager's j0, E and B0, the grid's k, h0, z1 and r1, a target base class e_2 with a transition type r2.b_2, a disk cache constant h_2.c, and Rx calls like G0, r() and g0. None of these are part of the public surface, so they won't resolve and the intent is hidden.

The fix is to map each call to the public API it must mean, judging by its arguments and how it is used. j0 on a layout manager given a view is getPosition; E given a position is findViewByPosition; B0 with a view and two booleans is isViewPartiallyVisible(view, completelyVisible, acceptEndPointInclusion). On the grid, k taking a RecyclerView.OnScrollListener subclass is addOnScrollListener, h0 on the focused child is getChildAdapterPosition, and z1 and r1 are smoothScrollToPosition and scrollToPosition. I need to keep those two apart: the DPAD-up path should animate, and the Braze close handler should jump instantly. The selection listener becomes OnChildViewHolderSelectedListener with RecyclerView.ViewHolder. The Glide targets become DrawableImageViewTarget with Transition<in Drawable>. h_2.c becomes DiskCacheStrategy.DATA, and I should check that constant choice against Glide so the banner caching stays the same. The four-point interpolator becomes PathInterpolatorCompat.create.

On the Rx side, PublishSubject.G0 is create, the disposable types are Disposable and CompositeDisposable, and the chain r().g0(...) on changeLogoObservable is distinctUntilChanged().observeOn(AndroidSchedulers.mainThread()). Keeping distinctUntilChanged matters. The scroll listener calls onNext(true/false) on every scroll tick, and without de-duplication the logo animators would restart constantly.

Another option would be thin local aliases or extension functions that keep the short names and forward to the real ones. I'd rather not. That keeps names nobody can read and adds an indirection layer for no gain. Calling the public API directly is also what the sibling classes need: the live controls target, the tile data source, the free text view holder and the product rows fragment use the same names and should get the same renames. The containerId override is different. It is currently a Kotlin property, but the base ContentFragment probably exposes it as a getContainerId() method, so the override becomes a function here and in HomeContentFragment. I should confirm the base class declaration before relying on that.

Edge cases to watch: isViewPartiallyVisible is called with false, false in shouldShrinkLogo and onKeyDown, but with true, false in onPressDPADUp, and those flags must not be swapped. The null handling stays as it is. firstRecyclerItem is still captured in a post callback, and while it is null the key checks still fall back to false. collectionAnimation being null still makes the animation comparisons false. The Glide callbacks keep their order relative to the super calls, since the banner target toggles the fallback text before calling super.onResourceReady.

For verification, the first test is that the module compiles against the real libraries. Beyond that, a test should check several behaviours. Repeated identical logo-change emissions must trigger only one animation. On a collection with the first item row selected, DPAD up must smooth-scroll to SHOW_ITEM_ROW_ONE and return true. Closing an in-app message must jump the grid to that same row. A failed logo load must still show the show name as text.